The adapter that converts BasketProductsUpdateCatalogQuery.Data to and from JSON does not build against the Apollo 3 runtime API. It uses Adapter, CustomScalarAdapters and JsonWriter without importing them. Its list and object adapters are built through helper calls whose extra trailing arguments match no public signature we use. Its untyped toJson forwards to a writeValue method that probably isn't there. The class, and the sibling adapters that share these patterns, should compile against the public Apollo API and behave as before. Both product lists must still round-trip under their existing names.

Right now ProductListAdapter2 reads "productList" and "productItemsList" from a selectName loop. Any other index ends the object, and checkNotNull fails when either list was never seen. The typed writer always emits both names in that order. The trouble is with the references around that logic. Adapter, CustomScalarAdapters and JsonWriter are used without imports. The nested adapters are built with Adapters.list(Adapters.obj(X.INSTANCE, false, 1, null)), and it's unclear what that trailing 1 and null mean. They don't fit the public obj helper as I'd call it. The untyped toJson(JsonWriter, CustomScalarAdapters, Object) delegates to writeValue, which probably doesn't match the typed writer's name.

My plan is to import the missing types plus ListAdapter. Then I'll build each nested adapter directly as new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(X.INSTANCE, false)). I could try to keep the Adapters.list / Adapters.obj helpers and just drop the odd arguments. Constructing the classes directly, though, leaves no doubt about which overload or default is picked. The same form works in every adapter here: ProductItemsListDataAdapter, PagedResultAdapter, RegionsTreeAdapter and ProductJsonAdapter. The second ObjectAdapter argument stays exactly as each call had it: false here, and true in ProductItemsListDataAdapter. That keeps behaviour unchanged. I'm writing ObjectAdapter fully qualified inline so it can't clash with a similarly named type elsewhere.

The delegation fix needs care. The untyped toJson must call the typed toJson overload that takes BasketProductsUpdateCatalogQuery.Data. The explicit cast is what makes Java pick the specific overload. Without it the call resolves back to the Object version and recurses forever. The cast also keeps the documented ClassCastException for wrong types. On the read side, an empty array still yields an empty list, which passes the null check. A missing field still throws.

The other adapters need the same treatment. ProductJsonAdapter also needs its unclear interface and parameter types replaced with Adapter, JsonWriter and CustomScalarAdapters, and its scalar reads moved to the named Adapters constants. I'll check the remaining adapters for the same patterns. A test should round-trip a Data holding non-empty and empty lists and assert the field names. It should assert that a payload missing either field throws, and that calling the untyped toJson writes the same output as the typed one rather than overflowing the stack.